Call-log code is cluttered with redundant casts to CallLogsCommonModel on values that are already that type. Examples are the log source in the call log query task and the data model used during backup restore. These casts hide intent and add noise. The code should read plainly, with behaviour unchanged.

In the call log task, callLogDataModel is declared as CallLogsCommonModel, taken from callHistoryModel.logSource. Yet it is cast again to that same type before isGoogleFiSim() is called to build the CallLogsBundle flag. The same happens before updateSimSlot(baseCallLog) on each resolved entry. The backup restore client repeats the pattern around fillContactValues, both in the switch-call loop and in the single-row path. The casts are no-ops, so the fix is to drop them and call the methods directly. Widening or narrowing the declared types instead would be a larger change with no benefit.

Before removing each cast, I check that the variable's static type really is CallLogsCommonModel. In the restore client, the declaration of dataModel still needs a look. If it is a supertype there, dropping the cast would not compile, and compiling is the real check. Nothing at runtime should differ. The existing tests on Fi-SIM bundle flags, SIM slot updates and restored contact values should pass unchanged, and no new test is needed.